Two Robolectric test classes, MembershipTest and MineTest, each keep their own private copy of the same steps for reaching the mine tab of MainActivity. Those steps are: close the popup ad dialog if it is showing, click the fifth tab in the bottom navigation, and return the view of the "mine" fragment. The copies already duplicate the ad-closing logic from the shared shop test helper. Keeping them in step as the main screen changes is error-prone. Opening the mine tab should be one shared, consistent test step that both suites use.

Right now MembershipTest has a private mineTab() that does three things. It starts MainActivity. If Host.latestDialog() is showing, it clicks that dialog's iv_close. It then looks up tab_bottom_nav as an AlphaTabsIndicator, clicks getChildAt(4), looks up the fragment tagged "mine" through getSupportFragmentManager(), and returns its view. MineTest has a nearly identical method, except that it stores the activity in its main field. The dialog check is the same code as in Shop's closePopupAd. So this navigation lives in three places, and a change to the tab order, the fragment tag or the ad dialog would have to be made in each.

I plan to add a package-private static mineTab(MainActivity) to the Shop helper. It will call closePopupAd(), click the fifth child of the bottom nav, and return the view from Shop's existing fragment(main, "mine") lookup. I have the helper take the activity rather than start it. MineTest needs to keep its own reference in main, and MembershipTest can pass Host.start(MainActivity.class) inline. MineTest's private mineTab() stays as a thin wrapper, so its many callers don't change. In MembershipTest I drop the private method and call Shop.mineTab directly at its three call sites: the enterprise application test, the later return to the tab after applying, and memberCentre().

Once that is done, both test files no longer need their imports of android.support.v4.app.Fragment and AlphaTabsIndicator, so those go. Shop gains imports for MainActivity and AlphaTabsIndicator. One thing I should confirm is that Shop's fragment helper resolves the tag through the same support fragment manager and returns a Fragment with getView(). It is generic and unchecked, so it probably does, but I want to look. I also need the tests to share Shop's package, since the class is final and package-private.

The behaviour must not change. The ad dialog is still closed only when it is showing, the same tab index is clicked, and the same tagged fragment's view comes back. The existing membership and mine tests are the check. They should pass unchanged, including the case where the enterprise link on the tab is VISIBLE after the application and then opens VipApproveActivity.